Several test classes each carry their own copy of the steps that tap a bottom-bar item of MainActivity and fetch that tab's fragment from the view pager. The copies have drifted in style and are tedious to keep in sync. One shared way to open a tab is wanted, so a change in how tabs are reached touches one place.

In HomeTest, tab() finds the bottom bar's item_layout ViewGroup and clicks the child at the given position. It then calls AppRun.settle(), casts the MyViewPager's adapter to FragmentPagerAdapter, and returns getItem(position).getView(). MallTest, MineTest, AuctionTest, WalletTest and AccountTest repeat nearly the same steps, some through a BottomBarView local. AppRun.startLoggedIn and OrderRun.mineText do too, and some of these callers want the Fragment rather than its view.

AppRun already holds the shared start and settle helpers, so I'm putting the tap-and-fetch there and having it return the Fragment. The view callers add getView(); WalletTest and AccountTest keep the Fragment they need. HomeTest's helper shrinks to one delegating line, and its FragmentPagerAdapter import becomes unused and goes. MyViewPager is still imported here, and I should check whether anything else in the file uses it.

The behaviour has to stay the same: click, settle, then getItem at the same index. The existing tests that open tabs are what pins this down, and they should pass unchanged.